In the portfolio holding asset list, rows whose asset has no value-and-profit data still show the percentage label, filled with "null (null)" text. Also, giving one row's badge its own background color seems to change the badge color on other rows. Each row should show only its own data and hide the percentage when there is none.

Right now the percentage block uses `valueAndProfit.run` without a safe call. Since `run` is an extension on any receiver, including null, the block always executes. It makes `tvPercentage` visible and writes the interpolated `profitValue` and `percentage`, which become "null" when data is missing, and it passes a null color to `parseHexColor`. The fix is to switch to `?.run`, which matches the `tvPrice` handling just above, and to add an `?: run { tvPercentage.hideView() }` branch. That way recycled views that showed a value earlier get hidden again. One caveat is that `?:` would also fire if the block returned null, but the block ends with `setTextColor`, which returns Unit, so that can't happen.

For the badge, `setBackgroundResource` probably gives back a drawable that shares its constant state with every other view using that resource. Calling `setColor` on it would then tint all of them. Calling `mutate()` before the cast gives each view its own state. `Color.parseColor` can still throw on a bad string, and that stays as it is. A test should bind a row without `valueAndProfit` after a row with it and check that the percentage is hidden, then bind two badges with different colors and check that each keeps its own.